Chat history messages currently all show the time they were loaded on the phone, not when they were actually sent. Converting a history message also needs the current time, user and person, and history loading has none of these. History messages should carry the time the server reports, and conversion should work without that extra context.

Today the conversion to UserMessage always stamps the message with now.getTime() as millisecond text. It also dereferences user and person for the id, photo and name. History loading, probably through ChatRepository.loadMessages, has no now, user or person to pass. So it either cannot use this path or would show every old message as "just now". The server's history already sends a timestamp in seconds, and the payload ignores it.

I'll map the JSON "timestamp" into the payload as a string. When now is null, I'll use that value multiplied by 1000, because UserMessage expects milliseconds as text. The id will come from senderId directly, which the payload always has, instead of user.id or person.id. The photo and name reads will become null-safe. Live messages that pass now keep their current timing. A history caller that passes nothing needs a look to confirm it passes nulls.

Tests should pin down three things: that "1500000000" becomes "1500000000000", that a non-null now still wins, and that null user and person give null photo and name without failing.